Several order model classes call notifyPropertyChanged with hard-coded numeric IDs such as 978 and 893 instead of the generated data-binding identifiers. This is hard to read and breaks silently when the ID table is regenerated. The calls should refer to properties by name.

Right now ItemOrderMode's setOrderType notifies with 978 and setNegotiateOrderNo notifies with 893. Those integers are positions in the data-binding field table. If a bindable property is added or renamed, the table is renumbered, so the numbers can end up pointing at the wrong property or at nothing. The bound views would then quietly stop updating. The same pattern appears in the other order models, including CrowdFundingOrderMode, ItemOrderDetailsGoodsInfoMode and ItemOrderDesMode, so I'm fixing them together.

The fix is to import com.solraren.chinawhisky.BR and use BR.orderType and BR.negotiateOrderNo. Those constants are resolved at build time, and a stale name fails compilation instead of misfiring. I still need to check that each getter is annotated @Bindable so the BR field exists. A useful check is that changing orderType or negotiateOrderNo on an order still refreshes any bound view after the BR table shifts.